An Oracle action keeps no record of how many ASH samples each query accounted for while it ran under that action. Without this, the ASH/AWR analysis cannot say which queries dominate a given action. Each action should hold a per-query count of ASH samples that an ASH listener can add to and report code can read.

At the moment OracleActionImpl keeps ASH resource usage per query, events aggregated by action and time, and IO wait events. Nothing counts how many samples each query contributed within the action. The new plan-node listener keeps a similar count on the query side, holding ASH samples per plan line in the query's plan node counts. I want the same kind of tally on the action side, keyed by OracleQuery. So I'm adding a HashMap from OracleQuery to Integer, an increment method that begins at 1 when the query has no entry yet, and a getter. Both methods also go on the OracleAction interface, which then needs a java.util.Map import.

Actions are keyed by name, and that name is cut at the first "-". So "Batch-42" and "Batch-7" fall into one bucket, and their counts merge. That is intended. The map is keyed by OracleQuery, so it relies on that type's equals and hashCode, and this still needs a check. The getter returns the live map, not a copy, in the same way the plan node counts are exposed. A listener that calls the increment still has to be wired in elsewhere. A test should check that the first increment gives 1, that repeated increments add up, and that different queries are counted separately.